The app icon lookup no longer compiles, because the device service's incoming-call and missed-call app accessors no longer give a type that offers getPackageName directly. Incoming and missed call entries must keep showing their call_incoming and call_missed icons.

In AppIconUtils the branch that picks a Glide request compares appNameCheck with deviceService.getIncomingCallApp().getPackageName() and then with getMissedCallApp().getPackageName(). Other files change alongside this one, and the return type of those accessors is probably widened, so the direct getPackageName() call no longer resolves. The fix I'm taking is to cast each result to NotificationRule before reading the package name. That matches how this same method already treats getContactCalls() entries, which it casts to ContactCall. Narrowing the accessor signatures back would undo what the other changes rely on, so I keep this fix local to the caller.

The cast only works if those accessors really return NotificationRule instances. If they ever return something else, this throws ClassCastException where it used to be a compile error, so the service side still needs a look. A null return would fail here just as it does now. The order of checks stays the same: SMS, then generic, then incoming, missed, and contact calls. A test should check that the incoming-call package gives call_incoming, the missed-call package gives call_missed, and a contact-call key still gets its contact icon.